The gifts screen (screen 69) still draws its contents through the older generic list rendering in GiftsFragment, while other screens already use Compose content. The gifts screen should show its full Compose UI, with gift kinds, counts, prizes and open/take actions, driven by its own state. The fragment should keep only the job of closing the screen when it becomes invisible.

Today GiftsFragment.renderState casts the incoming state to GiftsState, calls renderList with screenId 69 and the state's items, sending clicks to viewModel.updateSelectedGift. After that it calls hide() when isScreenVisible is false. That list only shows items. It knows nothing about standard versus legendary gifts, counts, or prize reveal. The new Compose GiftsScreen collects its own state from GiftsOpenPrizeViewModel and wires all those actions. Once the screen map in BaseFragment3 registers 69 against GiftsScreen, the fragment's renderList call would render a second, competing view. So I drop that call and its import and keep only the visibility check.

The cast stays as it is, so a non-GiftsState value still throws ClassCastException. updateSelectedGift may now have no callers and probably needs a look. A test should confirm that screen 69 shows GiftsScreen content and that an invisible state still hides the screen.